The list box still targets the names and types of the old UI layer: its own spacing and strings classes, a placeholder text type, a screen type, a focus-container type and a theme type, plus `bounds`, `paintItems` and `getContentSize`. Against the list toolkit its painting, measuring and lifecycle hooks do not line up with the base drawable, so the list is not painted, measured or attached through the normal paths. I want the list box to work as a first-class toolkit component, reached through the same names as its siblings, including the public `isScrollable` query. Paging, selection, popup closing and empty-list sizing should behave as they do today.

Today ListBox extends Drawable but talks to it in another vocabulary. Style comes back as a Spacing from app.util. Coordinates are read from `bounds`. Painting goes through `paintItems`, both for itself and for the child drawables that the renderer binds. The preferred content size comes from `getContentSize`. The owning screen is a Message2 reached through `getScreen`, and the theme is typed AuthException. The empty-list placeholder and the data source are ReconnectCheck objects, and composite renderer cells are detected as FocusItem. The lifecycle hooks `initLayout`, `onDetach`, `onAttach`, `resetState` and `resetFocus` are package-private and final. I expect most of this not to link against the toolkit's Drawable.

Judging from the sibling classes, the toolkit names are probably Style, `position`, `paint`, `getContentBounds`, Form through `getForm`, Container, and Label with `getPreferredSize`. Label overrides `paint` and `getContentBounds`, and ListRow now does too. So the cause is a plain naming and typing mismatch, and I port ListBox onto those names. I won't add adapter methods in Drawable that keep the old names alive. That would leave two painting entry points, and the paint loop would call the wrong one for children such as Label. Style also exposes `getMargin(int)`, so the `getMarginValue` calls in `measureItems` become `getMargin`.

Visibility matters here. A package-private method in ListBox does not override a protected hook that the base class declares. So `initLayout`, `resetState` and `resetFocus` become protected, and stay final. `onDetach` and `onAttach` become protected and stop being final, so subclasses can extend them as long as they call super. That keeps the `removePositionListener` cleanup in `onDetach` and the `autoScroll` focus in `onAttach` running. `onResize` goes from public to protected, which matches a hook rather than an API method. `canScroll` becomes `isScrollable`, the name the toolkit uses for that query, and callers of the old name still need a look.

For the empty list, `getItemSize` returns the preferred size of a throwaway `Label("XXXXXX")`. Label sets focusable to false and measures text plus padding from its style, so the empty-list height now follows the label style rather than the old placeholder's. `getContentBounds` still uses the data source's preferred size when the list is empty. Since the data source is now a Label, whatever sets it elsewhere probably has to pass a Label.

The Container check keeps two paths. One is `invalidateLayout(true)` before measuring. The other routes a pointer release to `getComponentAt(x, y)` inside a composite cell. The popup path casts `getForm()` to Dialog before disposing, so that cast only holds if Dialog extends Form, and I should confirm it. `setFocusState` keeps its null check on the parent form before asking `keepsFocus`. Fling start and drag animation register with the form through `registerAnimated`. Margin and padding calls keep their rtl handling unchanged.

A test should check several things. A list with items paints each cell through `paint` at the translated `position`, and children are clipped to their own position and size. With an empty model, the item size equals the placeholder label's preferred size. `isScrollable` is false when the scroll height fits. A release on a Container cell reaches the inner component. A popup list disposes its dialog on press. Detaching removes the selection listener.